The click listener that locks an app from the full app list is harder to read than it should be. It has a redundant cast around the adapter, an unused-looking import that exists only for that cast, and a throwaway local variable for the toast text. The app's behaviour should stay exactly the same, with clearer code in line with the cleanups going on in the other listeners.

In AllAppsItemClickListener.onItemClick, the LockedApp is fetched by casting adapter.getAdapter() to android.widget.Adapter and then calling getItem(position). That cast does nothing. AdapterView<?>.getAdapter() already returns something that extends Adapter, so getItem is available without it. The Adapter import is there only to support the cast. Once the cast goes, the import goes too, and the single LockedApp cast stays. The toast also builds its text through a local named string that is used once. I'll inline apps.getString(R.string.locked) into the concatenation so the message remains the label, a space, then the locked text.

I'm not changing the order of anything. LockHelper calls, the toast, AllApps.adapter.notifyDataSetChanged() and MainActivity.setProtectedCount keep their current sequence. The other listeners and activities get the same treatment, such as dropping fully qualified View.OnClickListener and StringBuilder chains, so the style stays consistent. There is no new behaviour to cover in a test. At most, a check that tapping an item still shows "label locked" and updates the count would confirm nothing regressed.